The connection request screen always looks the same, whatever start mode the planner is configured for. When the planner only starts searches manually, users need a visible search button. When it searches by itself, that button should not appear. The screen should reflect the configured start mode.

ConnectionRequestScreen currently holds only the static requestListener and a RequestView. It has no link to the shared planner request model and no notion of how searches start. I plan to give it a lazily built RequestActions. It is created from requireContext() and the model returned by RequestOptionsScreen.plannerRequestModel(requireActivity()), so the screen and the options screen probably work on the same request. It has to be lazy because the context and activity are not available while the fragment is being constructed. I also add a PlannerConfiguration and an initialSearchStarted flag, which probably guards against repeating the first automatic search.

updateViews() shows button_search only when requestActions.startMode equals MainConfig.RequestStartMode.MANUAL_ONLY and hides it in every other mode. It uses safe calls, so a missing view is a no-op. Callers in the view lifecycle still need a look. A test should pin the button's visibility for the manual-only mode and for at least one other mode.